Several SharedPreferences keys are typed as raw string literals in many places. "thd_hiscity" appears in three classes, and "thd_user" and "search_history" appear repeatedly too. A typo in one spot would quietly split reads from writes. Each key should be defined once, and every caller should use that single definition.

SelectCityAdapter stores the recent-city list with SpUtils.putList("thd_hiscity", recentCities). HotHisAdapter reads and writes that list under the same literal, and AllCityActivity reads it under that literal. Nothing ties these spellings together, so the only guarantee that the city history round-trips is that every copy is spelled identically. "thd_user" in UserUtils and "search_history" in SpUtils have the same weakness. I'll put the keys in one constants holder under the config package and point every call site at it. A constant near SpUtils would also work, but these keys are app-level names, not storage details, so a shared config class fits better. Adding the import here is the only other change in this file.

The key values must stay exactly "thd_hiscity", "thd_user" and "search_history". If they change, history and login data already saved on installed devices get orphaned. A test should check that each constant equals its old literal. It should also check that a city saved through the adapter reads back through the activity's loader. The comment in AllCityActivity that names "thd_hiscity" stays accurate.